The notice screen's goal-reached vibration setting is saved wrong. Whenever the band confirms the setting, the app records "on", even if the user just turned it off. When the band fails to confirm, the app records "off". The saved value should match what the band actually holds.

Today `setTargetVibrate(type)` broadcasts the chosen type to the band service. The answer comes back through `onRefreshTargetVibrate(boolean)` into `refreshTargetVibrate`, which writes that boolean straight into `PRE_KEY_DEVICE_TARGET_VIBRATE`. The boolean only says whether the band took the command, not whether vibration is on. So an acknowledged "off" is stored as true, and a failed "on" is stored as false. Either way the switch comes back wrong the next time the screen is built.

The fix is to remember what was last sent: a `targetVibrateSent` field set in `setTargetVibrate`, where any nonzero type means on. On an acknowledgement, that remembered value is what gets written. On a failure the stored preference is left as it was, so it keeps matching whatever the band held before. I could re-read the switch's state in the callback instead, but the user may toggle again before the reply arrives. The value actually sent is the right one to record.

A test should pin down three cases. Turning vibration off with an acknowledgement stores false. Turning it on stores true. A failed reply leaves the previous value unchanged.